In the marketing campaign screen, the download-complete receiver is registered again every time a download starts and is never unregistered. Repeated downloads stack up registrations, so one completion can run the handler more than once (duplicate toasts and follow-up work), and the receiver lingers. Each download should be handled exactly once, without leaking registrations.

Right now, the download path calls registerReceiver(onComplete, …) with an ACTION_DOWNLOAD_COMPLETE filter on every pass, just before enqueueing. A comment explains that it registers first so the broadcast can't arrive before anyone is listening. Nothing calls unregisterReceiver, so a second or third download piles up registrations. Each completion broadcast then probably reaches onReceive several times, repeating the "Download complete..." toast and whatever server-side handling follows for names that don't contain ".mp4".

I'll add a receiverRegistered field and keep register-before-enqueue. Registration happens only when the flag is false, and onReceive clears the flag and unregisters as soon as it runs. The other option, unregistering in onDestroy, would still let registrations stack within one session. Edge cases: if two downloads overlap, the first completion unregisters the receiver and the second goes unheard. The activity could also be destroyed before the broadcast comes, which probably needs an unregister in onDestroy too and is worth checking. A test should confirm that two back-to-back downloads each produce exactly one handler run.